Driver registration no longer compiles. The image upload helper in the driver verification API now names its parameters differently, so every document upload call in `registerDriver` fails to build. That blocks the whole driver sign-up flow. This covers the ID, driver's license, license disc, operating license, vehicle photo and profile photo uploads. The registration code needs to match the upload API as it stands now. Each photo should still go to its own document category, and the progress messages and error handling should behave exactly as they do today.

`registerDriver` uploads six photos in sequence through `DriverVerificationApi.uploadImage`. Before each upload it updates `progressText` with a message such as "Uploading license disc...". Each call passes `context`, the photo URI, a category string, `loggedInUserId` and `accessToken`, all by name. The URI goes in as `imageUri` and the category as `docType`, with values "id", "driver_license", "license_disc", "operating_license", "vehicle" and "profile". The upload function's signature has been changed elsewhere so the parameters are now `uri` and `folder`. Kotlin named arguments have to match the parameter names, so all six calls stop compiling.

The fix is to rename the two arguments at each call site. The values stay the same: the same `...Uri.value!!` and the same category strings. The category string probably now sets the storage folder the file lands in, so the existing strings have to be kept exactly as they are, or documents will end up somewhere the review side won't look. I could switch to positional arguments, but that would tie these calls to parameter order, which is easy to get wrong when there are two similar-looking values. Keeping named arguments is clearer.

I should check the new `uploadImage` signature to confirm that `context`, `userId` and `accessToken` keep their names and types, and that the return type the result checks rely on hasn't changed. I also need to search for other callers of `uploadImage` outside this function and update them the same way. A test should confirm that each document uploads under the expected folder string with the matching URI. It should also check that a failed upload still goes through the existing error path rather than continuing to the next step.